When the server stops responding, the "Offline Access" banner has to appear in two more situations than it does now. One is when the user leaves the app, returns, and scrolls to the end of the list, so that the next page is requested again. The other is when the user opens a section from the drawer and that section can't load. Today the banner can stay hidden in these cases, which leaves users looking at a stalled list with no explanation.

The current test, aNextPageTheServerFailsToSendSaysSo, limits the feed to one item, waits for "River floods force evacuations", and stops the server. It then polls up to 200 times with 50 ms sleeps, calling settle and looking for a fragment tagged "banner" that is not hidden, and asserts its text_view reads "Offline Access". That covers only the first failed page load. It says nothing about a pause and resume, which redraws the list down to its end and retries the next page. It also says nothing about picking a section in the drawer, which is a separate load path that probably reports failures differently or not at all. I want the behaviour to hold in both of those cases too.

Since I now need the same wait-and-read twice, I'm pulling it into a helper. On each pass it settles, scrolls the RecyclerView to its last item to trigger the next-page load, and returns the banner text once the banner is shown. If it times out it returns an empty string rather than throwing, so a failure shows up as a clear assertion mismatch and not a NullPointerException. The test should pin two things in order: after controller.pause().resume() the banner says "Offline Access"; and after performItemClick on drawer_list position 5 it still says that. The production code probably needs work so both paths surface the error; I still need to check how the section load reports failures.